The Robolectric tests repeat the same setup and assertion code in several places. ShortcutActivityTest and MainActivityTest each sign ada in, sync two shared files to Drive, wait for them to appear, enable drag & drop, and allow drawing over other apps, all written out inline. Reading an alert dialog's title through the shadow is written out in three test classes, and scanning started services for a match is written twice. This copying makes the tests harder to read and easy to let drift apart. Each of these should live in one shared place, and the tests should keep checking the same behaviour.

Right now shortcutShowsTheSyncedClipboardUnderANotificationThatItCancels builds its state by hand. It calls Fixtures.signedInWithDrive, calls DriveSync.syncDriveAppData with Fixtures.sharedFiles(2), awaits two appData names, turns on the drag feature and calls ShadowSettings.setCanDrawOverlays(true). MainActivityTest's clipboardBoxShowsTheSyncedItemsInTheOverlay has the same five steps. Dialog titles are read with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() inline here and in CopyActivityTest. MainActivityTest keeps a private dialogTitle helper that nothing else can reach. The Fixtures class already holds similar shared helpers such as signedInWithDrive, await and nextOverlayStart, so that is the obvious home for these.

I'll add a Fixtures helper that does the whole signed-in, synced, overlay-allowed setup and returns the DriveServer. That way ShortcutActivityTest still keeps its try/finally around the server. I'll move dialogTitle into Fixtures too. nextOverlayStart currently hard-codes the FloatingViewService check, and CopyActivityTest has its own copy of that loop to look for the in-app review bind action. So I'll give Fixtures a general version that takes a Predicate and rebuild nextOverlayStart on top of it. Each call still consumes started-service intents until it finds a match, just as before, so the order the tests depend on stays the same.

In this class, the DriveSync, ShadowAlertDialog and ShadowSettings imports go away because nothing here uses them any more. MainActivityTest should import dialogTitle statically. No new test is needed. The point is that every existing assertion still passes unchanged, including the two dialog-title checks in the enable-drag flow, "Sync Clipboard" and "Display Over Other Apps", which now go through the shared helper.